The floating company button helper and several nearby utilities call the floating-window library, the popup library, Glide and the logger through short, unclear names such as b_2.a.Y(...), .x(...), .D(...), hn.d and en.b_2.b_3(...). Nobody can tell what each call does without digging into the libraries, so the float logic is hard to review or change safely. Callers should use the libraries' real, readable API names instead. Float behaviour must not change: placement, borders, edge snapping, show and hide, drag saving, the "more" popup and dismissal.

Today FloatUtils drives the floating company button through calls whose meaning I have to work out from context. b_2.a.Y(activity) starts a float, .x(layout) sets its view, .D(x, y) places it, .m(...) takes four bounds, .H(pn.b_2.RESULT_HORIZONTAL) picks the snapping mode, .I(tag) tags it and .J() shows it. Inside the callback block, a gets the creation result and d handles the end of a drag. Elsewhere z, I, w, t, P and f stand for checking, showing, hiding, finding, rebordering and dismissing a float by tag. showMorePop has the same problem with the popup builder: E, m0, n0, b, q0, V, S, N, Z and r. None of these names says what the call does, which makes the float code fragile to touch.

The fix is to use the libraries' own named entry points: EasyFloat for the float and XPopup.Builder for the popup. Each opaque call maps to one named call with the same arguments, apart from two static helper calls. The location becomes setLocation, the four bounds become setBorder, the snapping mode becomes SidePattern.RESULT_HORIZONTAL, and the callbacks become createResult and dragEnd. I keep every expression that is passed in as it is: the pad offset from PAD_MAIN_RATIO, safeDistance, the screen height minus safeDistance, and the popup's offsetX and offsetY formulas. Only the names around them change. I could have kept local aliases or a thin wrapper object for the manager, but that would only move the unclear names somewhere else. Calling EasyFloat directly is clearer. In updateFloat I keep the EasyFloat.let { floatManager -> ... } shape so that the return@let early exit still reads the same.

Two call sites need care. Both pass extra trailing arguments to a static helper. When the creation callback sees that the tag has already left tagList, it calls b_2.b_3.g(b_2.a, tag, false, 2, null). updateFloat calls b_2.b_3.X(floatManager, tag, x, y, 0, 0, 24, null). I read these as the plain EasyFloat.dismiss(tag) and updateFloat(tag, x, y) using default values for the rest. I still need to check the library's defaults for the dismiss flag and for width and height. If those defaults resize the view or change how dismiss behaves, the result would differ from today. The explicit removal path keeps its true argument as EasyFloat.dismiss(tag, true).

Some edge cases need to survive the rename. The recheck of tagList inside createResult handles the case where dismiss ran before the callback. When mIsShowFloat is false, a new float must still be hidden right away. The shared mIsShowFloat flag in the hide path must still hide every tag on its next showFloatView. The else branch must only show a float that is not already showing.

The popup keeps its settings under their real names. Those are atPoint, a zero animationDuration, PopupPosition.Bottom, dismissal on outside touch and on back press, a shadow background, destroy-on-dismiss, and asCustom wrapping FloatCompanyPopup.

The same cleanup applies in other files. OneSignalManager logs the userId through Logger.info. The Glide module extends AppGlideModule with the named MemorySizeCalculator and Lru cache classes, replaces the GlideUrl loader, and gets its client from HttpClientFactory.createDefaultClient. The phone login fragment imports XPopup. I need to confirm that createDefaultClient builds the same client the old call did. A test should pin down the behaviour that has to stay the same. Creating a float twice with one tag should build it only once. Removing a tag before creation finishes should dismiss the float. A float created while hidden should stay hidden. A drag should store x as 1f or 0f and y as a share of the screen height. updateFloat should move only floats that are showing, to the positions it computes.